When the audio gallery screen is left while a song is playing, the fragment stops and resets its MediaPlayer but never releases it. The player's native resources leak each time. Leaving the screen should fully release the player, so nothing is held after the view is gone.

Right now onDestroyView calls stop() and reset() on mediaPlayer and then nulls the field. A reset player is still alive and keeps its native resources until something releases it. Because we drop the only reference, nobody ever will. Reset only returns the player to idle, so calling release() after it and before nulling the field is the fix. The other possibility is to keep the player and reuse it, but nothing else holds it once the view is torn down. The stop() call sits inside the existing try, so the state error that stop() can throw when the player is not prepared already needs that guard. I'll update the comment to say the player is stopped and released.

The same leak happens in the dispatch path. When setDataSource or prepareAsync throws, the fragment's field is left holding a half-built player, so that path should release the player and null the field too. For the test, I'll start playback in the audio tab and keep a reference to the player. Then I'll drive the gallery activity through pause, stop and destroy, and assert that the shadow player reaches the END state. That requires the test to keep the ActivityController instead of only the activity.